The home map screen misbehaves in several ways. Pulling the alarm list down, or tapping 刷新, fetches the next page instead of reloading the first one, so the list can come back empty or wrong and 全屏 then has nothing to hide. If loading the device list fails, the pull-to-refresh spinner never stops. Typing something that is not a number, such as "-", into the coordinate search dialog crashes the app instead of leaving the map where it is. The user's own position is never shown on the map, and the location and search clients are not released when the screen closes.

Both refresh paths, the pull-refresh runnable and the refresh button handler, set isPullRefresh and then do pageIndex++ before calling getAlarmDevices. The comment explains this as "each pull requests the next page of 20", but a refresh should show current data, not page 2, 3 and so on. Once the server runs out of pages the alarm list probably goes empty, and the fullscreen toggle no longer has a list to hide. I set pageIndex = 1 in both places rather than taking the counter back after the request. That matches what a user expects from refresh, and it lets isPullRefresh mean "replace the list". I still need to check that the success handler clears the list instead of appending when isPullRefresh is set. If it appends, resetting the page would just duplicate the first page.

The device list callbacks only log in error and failure, so the pull spinner stays up forever. Calling mPullRefreshListView.onRefreshComplete() in both callbacks fixes that. The coordinate dialog passes the text straight to Float.valueOf. A lone "-" gets past whatever empty check comes first and then throws NumberFormatException. I catch that exception and return, after the dialog is already dismissed, so the map status stays unchanged. A separate regex check would have to copy Java's number grammar, so catching the exception is simpler.

For location, the map setup builds the click listener and overlays but never enables the my-location layer or starts mLocClient. I turn on setMyLocationEnabled and start the client there. To match, onDestroy stops mLocClient and destroys mSearch before mMapView.onDestroy(), so neither keeps running after the fragment is gone. Tests should pin two things. After the refresh button, the fullscreen button still switches to "原始". A latitude of "-" leaves the map target at its previous latitude.